The shared building blocks this screen relies on (the sort tab layout, the load-state object and the filter-criteria dialog) now expose a Kotlin-style API. The store's "all goods" fragment and the other goods, order and trajectory screens still call them the old way and no longer build. Their callers need to follow the new API, and nothing users see should change. Refresh and load-more indicators must stop as before, empty results must show the same empty page, tab clicks must search or open the filter as before, and the selected filter criteria must still reach the search.

Right now the fragment treats the load-state checks `isDefaultLoadingRefresh()` and `isDefaultLoadingMore()` as methods, in both the error branch and the `isFinished` branch. It installs the tab listener through `setTabListener(object : SimpleWithSortTabLayout.ITabListener { ... })`. It reads the dialog's selection as the property `selectedFilterCriteria` in both the refresh path and the load-more path. The shared classes have changed shape, probably as part of moving them to Kotlin. The two loading checks are now properties. The tab listener is a settable `tabListener` property. The dialog offers `getSelectedFilterCriteria()` as a plain function instead of a getter-backed property. So each of these call sites now points at something that no longer exists in that form.

I could ask for compatibility shims on the shared classes, such as explicit setter functions or `@JvmName` tricks, so the callers stay as they are. That would keep two ways of doing the same thing on every widget, though. Updating the callers to the new shape is cheaper and keeps the API single. The edits here are purely mechanical. I assign the listener object directly, drop the parentheses on the two state checks, and call the dialog function. The conditions keep exactly the same logic. On a refresh or load-more, an `EmptyError` still shows page 3 and any other error shows content. Each finish call still fires only for its matching load kind.

The same update applies in GoodsListActivity, StoreClassificationGoodsListActivity, both trajectory activities and OrderDetailActivity. OrderDetailActivity also has the empty view's error retry listener, `orderGoodsListener`, `storeLogoOrNameClickedListener` and `getOrderStatusDesc()`. Any remaining callers still need a search. A test should pin down several things. A refresh ending in `EmptyError` shows page 3. A load-more failure with another error keeps content visible. Only the matching indicator stops. Tab clicks still start a fresh search or open the filter dialog. The dialog's selected criteria are passed into `searchGoods` and `searchMoreGoods`.